The delivery list screen no longer compiles against the current walker framework and manager APIs. Several things it relies on have been renamed: the utility package, the pull-to-refresh list's label setup, the data manager's role accessor, the delivery adapter's status setter and the presenter's error handler. The sibling statistic and appointment screens are being moved over to the same names. This screen needs the same treatment so the whole app builds again. Its behaviour must not change: the title per role and layer, paging, status filtering, and the error panels on a failed first page.

DeliveryListActivity still imports CommonUtils and DensityUtils from com.frame.walker.utils, but the framework now keeps them under com.frame.walker.util. Other calls also use old names. On the XPullToRefreshListView it calls initRefreshLayout. On dataManager it calls getManagerType. On the adapter it calls setStatusFilter, and on the presenter it calls handleError. The other activities that are changing, the appointment statistic, appointment filter and delivery statistic screens, each used their own setup name on the list (initRefreshView, initLoadingLayout, initListView), and all now call updateLabels. Their role lookups, whether getRoleCode or something else, now go through getRole, and handleError becomes showError. So this is one API rename across many screens, not a local bug, and I match the names the neighbours already use.

The change is a straight rename, so I don't touch the logic around it. Mode stays PullMode.Mode.BOTH, so pull-down still refreshes and pull-up still loads more. The title still compares managerType against the provinceCode role code. pageNo still moves on only after a non-empty page. On failure the code still calls onRefreshComplete, and the panels still switch only when pageNo is 1, with codes below 1000 treated as network errors. I keep the local variable named managerType even though it now holds getRole(), so that the diff stays small. I need to check that getRole returns the same kind of string code that getManagerType did. If it doesn't, the provinceCode comparison silently fails and the wrong title shows. setStatus on the adapter also needs a look to confirm it still filters by orderStatus.

The check that matters most is that the project compiles with the utils package gone. After that, I confirm by hand or with a UI test that a province manager at layer 1 gets the right title. A failed first page with a network code below 1000 should show the error panel. A failed later page should keep the rows already loaded.